The bitmap class is named `BitmapUtils`, but it is really a singleton LRU memory cache that Volley's ImageLoader uses as its ImageCache. The name hides that role from anyone reading the activities and tests. It should be renamed so it says it is a bitmap LRU cache, with the same behaviour.

Today `BitmapUtils` extends the support `LruCache`, implements Volley's `ImageLoader.ImageCache`, and sizes itself to a quarter of max memory. It exposes a double-checked `getInstance()` singleton, `putBitmap` and `getBitmap`, and a static `scaleIfTooLarge` helper. `putBitmap` scales the bitmap on the way in. The "Utils" name suggests a bag of static helpers and not a stateful cache. I'll rename the class to `LruBitmapCache` and keep its body as it is. Splitting `scaleIfTooLarge` into a separate utility is an option the code suggests, but that would change more than a pure rename needs.

Every caller has to follow the rename. That includes the `ImageLoader` setup in `RSSPhotoContentActivity` and `Flickr3273`, the `scaleIfTooLarge` call in `PhotoLoadListener`, and this test. Other references may exist, so I should search the project for any I'd miss. The existing test already pins down the behaviour that matters here. A 2048×1024 bitmap put into the cache comes back as 1024×512, and it should pass unchanged under the new name.